Oxygen sensor detection reports every possible sensor position as present, even when the vehicle's reply marks a position as absent. Both the live-data and freeze-frame paths list sensors that do not exist. Only the positions whose bit is set should be listed, so that users see the vehicle's real oxygen sensors and not phantom entries.

In OxygenSensorsPresent, the reply is turned into the string bankSensorBinary, and both loops walk it character by character. Each pass calls OxygenUtils.getOxygenData(i + 1, ...) and adds the result to oxygenDataArray, whatever the character is. The comment above the first loop states this outright: every character adds an entry, and the bit value plays no part. That is the bug. The char c and the string s are already extracted on each pass, yet neither is checked, so a '0' yields a sensor entry just as a '1' does.

The fix is to skip any position whose character is not '1', in both the live loop and the freeze-frame loop, so the numbering stays i + 1 and still matches the bit position. The check has to happen before getOxygenData is called, which also keeps absent positions out of the storeCommands log line. The stale comment needs rewording. A test should feed in bit patterns such as all zeros, all ones and a mixed pattern. It should check that the live and freeze-frame lists hold only the set positions, with the matching numbers.